VEditLayout, the toolbar's edit-mode layout, reads its resources and device state through helpers with unclear names: b_2 from javax.xml.bind, a_2, and v_2 from kotlin.reflect. Nobody can tell from a call like b_2.h(...) or v_2.E(context) what it does. The packages also suggest a dependency the widget doesn't really have. Sibling toolbar classes are being moved to the project's own descriptively named utilities. This layout should follow, with identical runtime behaviour: same dimensions, colours, max lines, draw-in-edit flag and font-scale handling.

Right now VEditLayout pulls almost every resource through b_2. I infer each call's meaning from how its result is used. The call guarding `getBoolean` on the drawInEdit id is b_2.s, so it is a resource-id validity check. The calls that feed pixel fields like mSecondTitleHorLineHeight and mDeltaTopBtn are b_2.h, so they fetch a dimension pixel size. The call feeding setTextColor and ColorStateList.valueOf is b_2.e, a colour lookup. b_2.o goes into setMaxLines, so it reads an integer. b_2.k builds a child description for the drawChild debug log, so it returns the view's id name. Two device checks come from elsewhere: v_2.E and a_2.t.

None of these names say anything. The javax.xml.bind and kotlin.reflect packages are also misleading, because the helpers have nothing to do with XML binding or reflection. That makes the class hard to review and keeps it tied to odd imports.

The other toolbar classes already use ResUtils and DeviceUtils2, so I map onto those rather than invent new wrappers. Each call maps by its role:
- b_2.s → ResUtils.isValidResId
- b_2.h → getDimensionPixelSize
- b_2.e → getColor
- b_2.o → getInteger
- b_2.k → getIdName
- v_2.E → DeviceUtils2.isRom16, matching VEditLayoutButton's font-level code
- a_2.t → DeviceUtils2.isOverseas, which VCollapsingToolbarLayout also uses in place of a_2.t

The argument order stays (id, context) wherever the old calls used it, so call sites barely change. Afterwards the three old imports go away and ResUtils is imported.

There is one name clash. This file already uses a ViewUtils for setGravity and setTextColorRes. The large-font check (b_2.t) lives on app.view.ViewUtils, so I call that one fully qualified instead of importing it over the existing one. DeviceUtils2 is already used here for the tablet check on the delta offset, so it should need no new import; I'll still confirm it resolves.

I'm not touching the z_2.w logging call in drawChild. It isn't part of this cleanup.

A few edge cases need care.

The drawInEdit read stays wrapped in try/catch with a false default. If isValidResId rejects the id, or getBoolean throws, the flag must still end up false exactly as now.

The top/bottom margin must still collapse to zero only when both conditions hold: the ROM-16 check passes and the font scale is large.

The subtitle's font limit level is 3 when the flag is true and 4 otherwise. The local variable is named isPad and its comment talks about pads, while the helper I'm switching to is called isOverseas. That pairing needs a look to confirm it asks the same question a_2.t did, and that the variable and comment describe it correctly.

The five theme callbacks need one check too: setMyDynamicColorNightMode, setSystemColorNightModeRom14, setSystemColorRom13AndLess, setSystemColorByDayModeRom14 and setViewDefaultColor. Each must resolve mTitleTextColorResId through the new colour lookup the same way as before.

A test should pin down the observable values on a real context:
- mSecondTitleHorLineHeight and mDeltaTopBtn match the dimension resources, including the tablet variant of the delta offset;
- the title's max lines equals the integer resource;
- the title colour equals the colour resource after each theme callback;
- the title padding is zero on the large-font ROM-16 path and the dimension value otherwise;
- drawInEdit follows the boolean resource and falls back to false when the id is invalid.